The fields of RankData have misleading names such as type, names, times, levels and counts. The code that builds commands uses them as a unit id, action types, values and indexes. Rename them to match what they hold so this code stops misleading readers.

Right now enqueueCommands reads data.type as the header payload and takes the loop length from data.times. For each entry it pulls id from names, actionType from times, value from levels and index from counts. If actionType is below zero, it queues a Command2 of kind 4 carrying value and index. None of the names fit this use. "times" holds action codes, "names" holds unit ids, and "levels" and "counts" are just a value and an index. I'm renaming the RankData fields to unit, units, actions, values and indexes, which describe what each one carries.

This is only a rename. flag and score stay as they are. The loop still takes its length from the same array, now called actions, and the logic, including the negative-action branch, is unchanged. Every other reader or writer of RankData will need the new names too, probably including whatever parses the incoming data. The compiler should catch any that are missed. A test should check that the queued commands are identical before and after the rename.